The shared kind-dispatched runnable still carries a branch for the map city-search geocoding, which no longer needs to go through it. That branch should go, so the runnable covers only the multi-file delete and the surah list update, and its doc comment should say so.

Today `MultiTaskRunnable.run` switches on `kind`. Kind 0 deletes files through `ActivityAudioManager.DeleteMultiFiles`. Kind 1 calls `ActivityPTimeMapChooseCity.NestedSearchLocationRunnable.geocodeQuery`. Every other value goes to `FragmentAlQuran.NestedLoadSurahRunnable.updateRecyclerView`. I am dropping the kind 1 case and changing the class comment so that only 0 is named as an explicit case. I keep the existing numbering rather than renumbering, so the delete path keeps kind 0 and nothing else shifts.

The risk is the default branch. Any caller that still builds this runnable with kind 1 would now fall through and cast a search-location target to `NestedLoadSurahRunnable`, which fails at runtime. Before I remove the case, I need to check every construction site and make sure the city search no longer posts through here, probably by running its geocoding directly. A test should pin down that kind 0 still deletes the selected sura's files, and that the city search still returns results without touching this runnable.